The screen listing one user's posts and my own profile screen each carry their own copy of the same code to load a user's posts. It shows the shimmer, fetches the posts by phone number, puts them newest first and shows an error toast on failure. The copies can drift apart. I want one shared behaviour for loading a user's posts, so a fix lands on both screens at once.

Today `getPosts` in this activity shows `shimmerViewContainer`, queries `Constants.BUSINESS_POST_REF` ordered by "phone" and equal to `userId`, and collects every non-null `AddPostModel`. It reverses the list so the newest posts come first, then hands it to `adapter.setData`. On cancel it hides the shimmer and shows a Toasty error, "Error occurred, please try again !". `ShowUserProfileAct` repeats this word for word. The only differences are the phone value, taken there from `userSaver.getUserDmData().getMobile()`, and the toast context. I'm moving the logic into a protected method on `BaseActivity2` that takes the phone, the shimmer view and the `AllPostsAdapterNoBinding`. A static helper would need a context passed in for the toast. The base class already gives one, and `ShowUserProfileAct` probably inherits from it through `BaseVmActivity2`, so both screens can call it directly.

The behaviour should stay the same: shimmer visible while loading and hidden on both success and cancel, nulls skipped, same reversal and same error text. The toast now uses `BaseActivity2.this`, which is still the current activity. Once `getPosts` is gone, some imports here may go unused. I still need to check which ones `getFeaturedImages` still relies on before dropping any. A test should pin down, for a given phone, that only that user's posts reach the adapter in reverse order and that the shimmer ends hidden on both paths.